In auto scale mode, enabling or disabling the scaling controls does not reliably change whether the viewer window can be resized. It seems to use the stored flag instead of the value just requested. Separately, some resize paths return early, or finish reading settings, without releasing the session info objects they obtained. Resizability should follow the requested state, and every session info obtained should be released.

In the method that toggles scaling controls, the auto scale branch calls setResizable with m_bEnableScalingControls and not the bEnable argument. If that field is not yet updated at this point, or is updated elsewhere, the window's resizability lags or ignores the caller's request. Passing bEnable directly makes the frame match what was asked for. I still need to check whether the field is assigned elsewhere in the method, because that decides whether this was always wrong or only a matter of timing.

In componentResizedAutoScale and componentResizedNonAutoScale, a sessionInfo is obtained, and the early returns for m_bThrottleScalingActive and m_bAlreadySizing leave without calling terminate on it. Probably only the normal path releases it, so each throttled or re-entrant resize leaks one. I will call terminate before logging and returning on those paths. In the resolution-stepping code, getPersistentData returns a fresh ApplianceSessionInfo, and it is only needed for the video width and height. I will terminate it right after building video_dim, having first checked that nothing later uses current_settings. Tests should check that the frame becomes non-resizable when controls are disabled in auto scale mode, and that throttled or already-sizing resizes release their session info.